The top bar's search content in app.search2 no longer builds. It still calls image, padding, border and search-field helpers, and a search-action component, that the rest of the project has replaced. It also expects a search-bar click callback that passes a string. Please bring it in line with the current components while keeping the on-screen result the same:

- a bordered, weighted search row with a 24dp search icon,
- the query and placeholder passed to the field,
- the action buttons outside that row.

Until this is fixed, every screen with the search top bar is blocked.

Today topBarSearchContent builds a weighted row from themed padding and a border background. Inside the row it puts a RemoteImage sized with an import named `p`, tinted with `Color.b`, and given a `placeholder` resource. It then calls SearchField with `searchState.hint` and `searchState.fieldState`. After the row it calls SearchBarActions. Those imports point at `images`, `modifiers` and the old `spacing.themePadding`, which the surrounding code no longer provides. The shared search bar code now works with ThemedImage, `util.applyBorder` and `spacing.padding`, and its click callback deals in focus changes, not strings.

I want the smallest change that compiles without touching the body's shape. So I import the replacements under their old local names (ThemedImage as RemoteImage, applyBorder as backgroundWithBorder, padding as themePadding) rather than rename every call site. For the rest I switch to what the names clearly mean: the icon gets `size(24.dp)`, the tint uses `Color.Black`, the resource argument becomes `fallbackResId`, and onSearchBarClick becomes `(FocusState) -> Unit`. The field call moves to SearchBar, taking `searchState.searchQuery` and `searchState.searchPlaceholder` in the positions of hint and fieldState. The router and callbacks keep the same order, and onSearchClicked stays named. The actions become NavigationBarIcons. Its visible signature takes the composer and a changed-flags value, so I pass `currentComposer` and 0. That form is unclear and I should check it against how NavigationBarIcons is declared.

Some behaviour must survive the move. The icon still shows when `searchFieldShowSearchIcon` is null. The black tint still applies only when the theme has no `searchIcon`, so a themed icon keeps its own colours. A null enabled padding still has to reach the padding helper unchanged. The actions still sit outside the bordered row.

Every caller of topBarSearchContent needs to pass a FocusState handler now, and I should review them for that. A test should pin down a few things: the search icon is 24dp, the tint appears only without a themed icon, and the icon hides when the config flag is false. It should also check that the field shows the query and placeholder, that focusing it calls the callback with the focus state, and that the action icons render outside the bordered row.